The dialog builders in the settings screen, and elsewhere in the app, cast plain string literals to CharSequence before passing them to title(). The cast is noise that hides intent. Remove these redundant casts so the call sites read cleanly, with no change in behaviour.

In SettingsActivity, the clear-cache and logout confirmation dialogs call MaterialDialog.Builder.title((CharSequence) "…"). A String literal is already a CharSequence, so the explicit cast adds nothing at compile time. The only reason I can see to keep it is to resolve an ambiguous overload. I should confirm that title has no other single-argument overload that a String could match. An int resource-id overload does not compete with a String, so dropping the cast probably still binds to the same method. The dialog text, the content lines, the button labels and the callbacks stay as they are.

This cleanup is not limited to this file. The same cast appears on title() in the repair, partner and order screens, and on showToast() calls in OrderActivity. There is also a raw new HashMap() that should become new HashMap<>(). I'll apply the same treatment everywhere for consistency. A test doesn't really apply. What matters is that the project compiles without ambiguity errors and the dialogs still show the same titles.